The bottom-buttons fragment on the marketing page no longer builds against the code around it. It still refers to an older shape of the base activity, the rows injection component, the funnel tracking helpers and the marketing activity. Its sibling marketing row fragments and the marketing activity are being updated at the same time. This fragment needs the same treatment so the marketing module compiles again. Its buttons should keep reporting the same result codes to the host. Unsubscribe and delete-account clicks should go out as the same funnel events the activity already sends.

The fragment forwards results by casting its activity to a raw `BaseActivity` and calling `onActivityResult`. `BaseActivity` takes a binding type parameter, as `PageMarketingActivity : BaseActivity<ActivityPageMarketingLayoutBinding>` shows, so the raw cast does not compile. A star-projected cast, `BaseActivity<*>`, is enough here. `sendResult` only calls `onActivityResult` and never touches the binding, so I don't need to cast to the concrete marketing activity. That keeps the helper usable from any host. In `returnToPageMarketing` it calls `isEpisodeOrigin()` as a method, but the activity exposes `isEpisodeOrigin` as a `val`, so it has to be read as a property. The branches for 1241 and 1240 stay as they are.

Injection is the second break. The sibling fragments move from an overloaded `rowsComponent.inject(this)` to one named method per fragment. Examples are `injectMarketingRowFormatFragment` and `injectMarketingRowVerticalFormatFragment`. This one should call `injectPageMarketingBottomButtonsFragment`. I still need to confirm that the component declares that method, and the build will tell me if it doesn't. The unchecked `RowDisplayer` cast stays as it is, matching the siblings.

The funnel calls refer to helpers that the rest of the code no longer uses. The activity's own tracking uses `unsubscribeClickCancel(action, null, null)` for the unsubscribe click. So `cancelSubscriptionAction` should use that with `CLICK_NOT_CANCEL_SUSCRIPTION` and the two nulls it already passes. That way the fragment and the activity report the same event shape. The two delete-account paths pass an action and the `HOME` access point. Those map to `deleteAccountIntermediate`, which probably takes exactly those two arguments; I'll check the signature. Recording the confirm-register access point becomes `setAccessPoint`, and the 1231 result still follows it. The `"cuentasUsuario"` key and the action constants stay unchanged. I won't add new funnel builders to keep the old names. The surrounding code has already settled on these, and aliases would leave two names for one event.

The activity is also being adjusted around this fragment. Its result handling for 1242 now opens package selection through `openMyAccountPackageSelectionClearTop`, and `onRowHidden` no longer finishes anything. Neither affects what this fragment sends. A test should pin down several things. Each button should produce the expected request code with `RESULT_OK`. The episode-origin branch should win over the unsubscribe flag in `returnToPageMarketing`. And not cancelling a subscription, not deleting, and deleting should each emit the funnel event with the intended action and access point. Beyond that, the module compiling is the main check.